UrlCallbacks, the callback class for UrlManager's streams, still depends on opaque, unclear reactive types such as bg.f_2, h_2, yg.b_2, B_2 and G_2. Its sibling callback classes are being moved onto the standard RxJava 3 API. This one should follow, so it builds against the same library and reads plainly, and its behaviour should not change.

Right now UrlCallbacks implements the interfaces bg.f_2 and h_2, and its mapping method is named apply_2. In the branch that rebuilds the stream, it wraps manager.source, typed as yg.b_2, in a G_2 with the TopUpMethods mapper and a trailing 3, passes that through B_2.m, and calls .u(manager.scheduler). In the other files changing with this one, the same pattern becomes RxJavaPlugins.onAssembly around an ObservableMap, so G_2 with 3 is probably map construction and B_2.m probably the assembly hook. I make the same swap here. UrlCallbacks will implement Consumer and Function, apply_2 becomes apply, and the field type is BehaviorSubject.

I keep the mapper, the source.getClass() null check and the trailing .u(manager.scheduler) call as they are. Whether .u still resolves on the new Observable type needs a look, because it is not an RxJava 3 method name. UrlManager.source has to be declared as a BehaviorSubject, and the accept method, which I am not touching here, must still match Consumer's signature. A test should pin down one thing: for each value the source emits, the returned stream emits the captured list, and it does so on manager.scheduler.